The video profile resolver is hard to read and review because it relies on bare numbers. API-level annotations say 21 instead of the named Android version, and the quality mapping returns raw integers such as 7 or 4 with nothing saying which camcorder profile each one means. The code should say what it means at a glance, so a wrong mapping stands out. Recording behaviour must stay exactly the same.

Today `toProfileQuality` maps our quality index (0 to 8) to an int passed on as a camcorder profile quality, returning -1 for anything else. The numbers are not in order: index 4 gives 7, index 5 gives 4, and so on. That is correct, because the framework's `CamcorderProfile` constants themselves are not ordered by resolution, but nobody can tell from the code. I'll return `CamcorderProfile.QUALITY_LOW`, `QUALITY_HIGH`, `QUALITY_QCIF`, `QUALITY_CIF`, `QUALITY_QVGA`, `QUALITY_480P`, `QUALITY_720P`, `QUALITY_1080P` and `QUALITY_2160P` instead. They resolve to the same values the literals have now, so this is purely a readability change. The -1 default has no framework constant, so it stays a literal.

The `@TargetApi(21)` annotations on `createCapabilities` and `Camera2CapabilitiesAdapter` become `Build.VERSION_CODES.LOLLIPOP`, which needs an `android.os.Build` import. I'm making the same kind of change in the media output and storage target classes, so the codebase uses one style for API levels. A test should pin the whole mapping: every index from 0 to 8 gives its expected profile constant, and an out-of-range value such as 9 or -1 still gives -1. That way any later mistake when reordering the cases gets caught.